The provider's query handlers are inconsistent with each other. They build their SQL through differently named entry points, such as createQuery in some handlers and query in others. Their join and filter conditions also come from several scattered helper classes. I want every handler to go through one consistently named query-building method and one shared home for column and value conditions. New handlers should follow one obvious pattern, and reviewers shouldn't have to hunt across packages.

Today LeadEmailVisibilityQueryHandler overrides createQuery(Uri) and builds its leads join condition with Conditions.columnCondition("leads", "_id", "=="), binding the local lead id from the URI. Sibling handlers do the same thing under other names. One uses query(Uri). Others get conditions from ValueConditions or QueryConditions. The cause is drift: the base EntityHandler contract and the condition helpers have not been consolidated, so the override names and the imports have diverged. I'm renaming the override to buildQuery and switching to ColumnConditions.columnCondition. I'm not keeping a createQuery alias, because two names for one hook is the confusion I'm removing.

This handler's behaviour should not change. It still selects from email_address_visibility with EmailVisibilityProjection.COLUMNS, keeps the raw resource-type-is-lead clause, and matches leads._id against the URI's lead id, then wraps the result in the outer select. The @Override annotation will catch any handler I miss if the base method name really changes. Every other handler and the condition class itself need a matching update. A test should compile this handler's query for a lead URI and check that the SQL and bound arguments match what it produced before.